When a user moves from the home screen to an order list and then straight to a menu, before the earlier screens' data has come back, the next screen can break. The progress bar may stay on, or the late answers may act on screens already gone. Leaving a screen early should never spoil the one that follows.

The home screen (DriverHome when logged in through bt_ekip) has strips that each ask the server for their orders. An order list also shows the shared progress_bar and sends its own request. The callbacks for these requests probably assume their fragment is still attached. If the user leaves early, a late answer can touch a view or context that no longer exists. It can also fail to hide the bar, or hide it at the wrong moment, and leave the new screen stuck behind it. The fix probably belongs in the fragments' callbacks: check the fragment is still added before touching views, and always turn the bar off. That is better than cancelling calls one by one, because many screens share the pattern. The other screens changing alongside this (reports, call log, dialogs closed early) suggest the same guard is needed widely.

For a test in MainScreenTest, log in with bt_ekip and select screens 0, 2 and 7 one after another, running pending transactions each time. Then wait until the bar is GONE, idle a little longer, and assert that Menu2Fragment is what is shown. The assert catches a late callback replacing the screen; the wait catches a bar that never clears.